The restart-before-download task still calls the old `DownloadSettingUtils` helper for its per-download space multiplier and for the scene flag that decides whether the external cache gets cleaned. The rest of the download library now reads these settings through a single consolidated settings class. This task needs to read them the same way, so it stays consistent with its callers and keeps compiling once the old helper goes away.

`DownloadRestartTask.run` sends an event and then reads a double setting keyed by the download id. It computes the expected bytes as (setting + 1.0) times total bytes, and the required bytes as that minus current bytes. It cleans expired temp and success files, and it cleans the external cache only when the scene flag for `getDownloadScene()` is on. Both lookups go through `DownloadSettingUtils`. Other classes are moving to `com.ss.android.downloadlib.download.DownloadSettings`: `DownloadSizeTip` already imports it, and `DownloadController2` now calls `getDownloaderSettings`, `getDownloadSettings` and `getIntSetting` on it instead of `SettingsHelper`. So this file is one of the last places still bound to the old name.

I am only swapping the class. I keep the calls `getDoubleSetting(id)` and `isFlagOn(scene)` with the same arguments, so the arithmetic and the cleanup condition do not change. I still need to check that the consolidated class really provides those two static methods with matching signatures and defaults. I also need to check that no other file still imports `DownloadSettingUtils`. There is a name clash to watch: the socialbase `DownloadSettings` also exists, but this file does not import it, so the plain import is fine here. A test should pin down that the expected-bytes value and the cache-clean decision are the same as before for a given id and scene.